Triggering a setting action should delete the corresponding template on the server through the same API service the neighbouring wallet helpers use, and callers need a block form of the action they can launch. Today the action goes through a separate repository method, so behaviour and wiring diverge from the related helpers.

Right now `WalletViewModel.settingAction` sets `detailLiveData` to `UiState.Loading` and calls `walletRepository.settingAction(settingId)`. It then reads `isSuccessful`, `body()` and `success == true` from the result. The sibling helpers, such as the update, add-item and join-group paths, call `walletRepository.apiService` directly. For this action, the endpoint that matches what it does is `deleteTemplate`. I will switch the call to `walletRepository.apiService.deleteTemplate(settingId)` and pass `settingId` unchanged. The success and error handling around the call stays as it is. I still need to confirm that `deleteTemplate` returns a response type with `isSuccessful`, `body()` and `errorBody()`, and that its body has a `success` field. The old repository method may now have no callers, which is worth a look.

For the launchable form, I will follow the pattern the other helpers are getting: a top-level function that takes the view model and `settingId` and returns a `suspend CoroutineScope.() -> Unit` which calls `viewModel.settingAction(settingId)`. The optional `Continuation` parameter is accepted for signature parity only and is never used. One edge case matters here. `settingAction` appears to launch its own coroutine in `viewModelScope`, so the block probably returns as soon as that launch starts, not when the request finishes.

Tests should check that `deleteTemplate` receives the exact id. They should also check that `detailLiveData` moves from Loading to Success when `success` is true, and that invoking the block triggers the same sequence.